Callers across the app still cast the first entry of the session route list to Route, and route assistants to Assistant, by hand. Those casts are now redundant noise. Drop them and the imports they alone needed, so call sites read cleanly and behavior stays the same.

In ShowQRContaclessDialog, the QRObject is built from the organization name of the first route. It gets there with an explicit (Route) cast on cache.getRouteList().get(0). The same pattern repeats in the upload, contact-method, products, events, printer and video screens. In the upload, contact-method, products and video screens, the cast is the only reason those files import Route. The cast only makes sense if getRouteList() returned a raw or Object-typed list. The call sites now assume it returns a typed list of Route, which probably still needs confirming in SessionCache. With that in place, the cast is dead weight, and so is the import.

I'm only removing casts, not guarding the empty case. The existing comments already state that the route list must be non-empty, and get(0) still throws otherwise. The same holds for the order list read by getGeneralStatus. Nothing changes at runtime, so the check is that everything still compiles and the QR payload stays the same.